On the results screens, a refresh can crash: the list is emptied while the old adapter still shows rows, and scrolling then binds rows that no longer exist. Replies that arrive after the user leaves the screen also try to touch a gone view. Refresh and leaving should both be harmless.

Right now the load method in DeclaredResultsFragment clears `games` before sending the request, so a refresh rebuilds the list and does not append to it. The adapter on screen still holds that same list and has no idea it is now empty. If the user scrolls during the refresh, the RecyclerView asks it to bind positions that have no data behind them. The fix is to call notifyDataSetChanged on the current adapter, when there is one, right after the clear. I'm keeping the clear where it is, because moving it into onResponse would change when the rows disappear.

The retrofit callbacks also use the fragment's views after it may already be detached. So onResponse and onFailure should return early when getActivity() is null. ActiveResultsFragment and GameStatusCallback need the same two guards. Tests should shrink the list, pull to refresh and scroll before the reply arrives. They should also destroy the activity while a reply is delayed and then check that nothing fails.